Hovering over the open interest chart can crash when the second data series has fewer points than the first, because the tooltip looks up the same index in both. When there is no matching point, the tooltip should show "--" for that series instead of failing.

The tooltip handler takes the hovered index, sets the date from openInterestDates, and reads the entry at that index from both line data sets. The left set is probably as long as the date list, but the right set (index 1) can be shorter, so calling getEntryForIndex with an index past its end likely throws or returns garbage. The comment just below already says a missing entry, or one whose g() is false, is shown as "--". So the simplest fix is to bounds-check against rightSet.getEntryCount() and pass null, letting the existing "--" path handle it. Padding the data set with placeholder entries would also work, but it would change how the chart draws.

The left entry is still read without a check. I should confirm that the left series always matches the date list, or guard it the same way. A test should hover an index beyond the right series' length and expect "--" with no exception, and hover a valid index and expect the number to appear as before.